ConfirmDialogBinding2 and its sibling binding classes are built against a local, cryptically named data-binding layer (v2, with methods like q). They need to work with the standard androidx.databinding library so the bindings compile and behave like ordinary generated data-binding code.

Right now ConfirmDialogBinding2 imports DataBindingComponent from the v2 package, extends ConfirmDialogBinding, and overrides q(int, int, Object) to always return false. That q signature is the local layer's version of a field-change callback. Against androidx, the equivalent is onFieldChange, which takes the Object before the fieldId. Because the binding holds no fields, it keeps returning false. It also has to supply setVariable, which becomes an abstract requirement. There are no variables, so setVariable returns false.

I'm changing the superclass to TitleBinding, still passing bindingComponent, root and okButton to its constructor. Whether TitleBinding has that constructor needs a look. The same renames are happening across ToolbarBinding, ListScreenBinding and the others, and base classes like ConfirmDialogBinding or TitleBinding probably need matching updates. A compile check plus a test that setVariable and onFieldChange return false would pin this down.